Several Robolectric test classes each carry their own private copy of the same two helpers. One picks a warehouse by name from the QMUI bottom-sheet picker: it waits for the sheet, finds the named row and clicks the row's list item. The other collects every text under a view. The copies have drifted slightly in form. A change to how the warehouse picker behaves means editing every copy. The maintainer wants one shared definition next to the existing test utilities, with each test using it. Test behaviour should stay the same.

DispatchOrderTest, PdaScanDispatchOutTest, PdaScanRentOutTest and PdaScanLegacyTest each reimplement the bottom-sheet warehouse pick. Each version takes the last showing QMUIBottomSheet from ShadowDialog.getShownDialogs(), waits with findByText for the row text, then walks up the parents to the QMUIBottomSheetListItemView and clicks it. DispatchOrderTest and PdaScanDispatchOutTest walk up with generateSequence. The others use a while loop. The text-flattening `texts` helper is copied verbatim in the dispatch and rent-out tests. The shared utilities file in com.lanletix.work.main already holds waitFor and findByText, so that file is the natural home.

I'll add a top-level `pickWarehouse(name)` and `texts(v)` there. The QMUI and ShadowDialog imports move with them. I'm keeping the while-loop form because it fails loudly with a cast error if it climbs past the root. The `first {}` sequence form would throw NoSuchElementException instead, and either way a failure surfaces. DispatchOrderTest and PdaScanDispatchOutTest keep their own private `pickWarehouse(act, name)` wrappers, because those do screen-specific work. The dispatch one taps the header first and then confirms the header shows the name. The dispatch-out one waits for outWHNo. Both wrappers just delegate the sheet part, and the overload by arity avoids a name clash. PdaScanRentOutTest and PdaScanLegacyTest drop their private copies and import the shared function.

The per-file cleanup is to remove the now-unused QMUI and ShadowDialog imports and add the new imports. The View, ViewGroup and TextView imports are probably still used elsewhere in those files, but that needs a check. Other files may need the same treatment. There is no new behaviour to test. The existing warehouse-selection tests in all four classes must still pass, and that pins down that the shared helper selects the same row.